The pump dashboard's serial handling still depends on the shared `EnumHelper.readDigit` helper just to read whether the first character of the device serial is a 1. The custom-date flag should be read directly, matching how the plug dashboard reads its own flag, so the dashboard no longer needs that helper.

`setDeviceSerial` in `PumpDashboardViewModel` acts only when the serial differs from the current state and is at least 27 characters long. It sets `flag` from `EnumHelper.readDigit(0, deviceSerial) == 1`, then pulls the start and end dates through `ViewBindings`. That import is the only tie to `helper.EnumHelper` I need to cut. The plug dashboard's equivalent check is moving to `Character.getNumericValue(data[0]) == 1`, and I'm using the same expression here so the two read the flag the same way.

The length guard means index 0 always exists. `getNumericValue` returns -1 for most non-digits and larger values for letters, so only a character whose numeric value is 1, such as a literal '1' or another Unicode digit one, gives true. I still need to check whether `readDigit` treated odd characters differently before I rely on that. Once the call is gone I drop the import. A test should check serials of at least 27 characters that start with '1', '0' and a letter, and that a shorter serial leaves the state unchanged.